The choice-grid question screen is written against names that the engine and tween libraries do not expose under those names: a texture-region type called `u`, a sprite method `a(...)`, easing constants reached through `aurelienribon.tweenengine.o.b`, and `GameConfig` imported from `com.obmebex.lib.gdx.core`. Against the libraries the project now builds with, this screen does not line up and is very hard to read or maintain. It should use the public, readable library API while keeping its behaviour unchanged: checked and unchecked choice images, the single-selection rule, and the press and release scale animations.

Right now `QuestionChoiceGridWorld` builds two arrays of regions, `checkedRegions` and `unCheckedRegions`, sized `CHOICE_COUNT` and typed as `u`. Each choice entity carries both regions as user data under `CHECKED` and `UNCHECKED`. To change a choice's look, the code casts that user data to `u` and passes it to `getSprite().a(...)`. The press and release effects build `ScaleEffect`s whose easings are `aurelienribon.tweenengine.o.b.k` and `o.b.j`. The TV branch reads `GameConfig.launchType`, with `GameConfig` imported from `com.obmebex.lib.gdx.core`.

The problem is that these identifiers are unclear one-letter names. They do not match the libraries' named API that the rest of the assessment code is moving onto. The paint-crayon and paint-multi worlds and `PracticeStateBar` are getting the same treatment. There, `u` becomes `TextureRegion`, `o.b` becomes `equations.Bounce`, `o.h_2` becomes `equations.Quad`, and `GameConfig` comes from `com.obmebex.gdx.config`. This file has to follow, or it stays out of step with those files and is probably unbuildable against the same dependencies.

The approach is a straight rename to the readable API, with no change in logic. `u` becomes libGDX's `TextureRegion`, both in the array declarations and in the casts. The sprite's `a(region)` becomes `setRegion(region)`, the standard libGDX `Sprite` call for swapping a region. The import of `GameConfig` moves to `com.obmebex.gdx.config`. `LaunchType` stays imported from `com.obmebex.lib.gdx.core`, as in the sibling files. I could wrap the region swap in a small helper, since it appears in four places. However, the sibling files stay inline, and I want this to be a pure rename with no logic change, so I keep the casts inline.

The easing mapping needs the most care, because a wrong guess silently changes the animation feel. `PracticeStateBar` maps `b.k` to `Bounce.OUT`, so the release effect here, `EFFECT_SCALE_INCREASE` growing to 1.0 over 0.5s, becomes `Bounce.OUT`. The press effect uses `b.j`, and I take its sibling in the same equation class to be `Bounce.IN`, which `EFFECT_SCALE_DECREASE` uses to shrink to 0.8 over 0.01s. That mapping is an inference, and I should check it against the tween library's `Bounce` constants before relying on it. I keep the fully qualified form `aurelienribon.tweenengine.equations.Bounce` rather than adding an import, matching how the current code references it.

Edge cases stay the same because only names change. The saved-input restore still marks the entity whose `NAME` equals `layout.getInput()`. The opening pre-mark still matches `question.getAnswer()`. The selection loop still sets `CHECKED` on the tapped choice and `UNCHECKED` on every other choice. One risk is the casts: whatever `createChoices` stores under `CHECKED` and `UNCHECKED` must really be a `TextureRegion`. The arrays are now typed that way, so that holds if the loading code fills them from the same source.

For verification, the main check is that the module compiles against the current libraries. Beyond that, a test should pin down a few behaviours. Tapping one choice should leave exactly one sprite showing its checked region. A restored layout input and a pre-set answer should each show the matching choice as checked. The two scale effects should keep their targets of 1.0 and 0.8 and durations of 0.5s and 0.01s, with the expected bounce easings.